The restart wrapper for showMimezoError refers to its Composer, its Lambda base class and the helper that updates changed flags through package names that are unclear. It should use the standard Compose runtime and Kotlin types, like the other restart wrappers, so it compiles against the real libraries.

BannerWrapper is a Function2 that Compose calls to restart showMimezoError. It casts its first argument to state.Composer, extends lambda.Lambda, and sets bit 0 on the stored flags through recomposition.ComposerUtils.updateChangedFlags before replaying the call with the captured onClick. Those names don't match the real APIs. The Composer is androidx.compose.runtime.Composer, the base class is kotlin.jvm.internal.Lambda, and updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt.

I'm pointing the imports and the cast at those types and leaving the logic alone. The flags stay as changed | 1, and the call order stays onClick, composer, flags. I'm not adding a local helper, because the sibling wrappers across the app are moving to the same runtime entry point. One sibling used a differently named computeChangedFlags, which I'll also send to updateChangedFlags. Other wrappers still need a check for leftover aliases. A test should check that a stored flag of 0 or 1 reaches showMimezoError as 1, with the same callback.